The event deserialization code in UTEvent uses misleading local names. The field count is called `len2`, and the value length inside readField is called `klen`, which suggests a key length. The names should say what they hold, so the parsing loop and the offset handling are easier to read and safer to maintain.

The deserializer reads the field count as an integer and stores it in `len2`, then loops that many times calling readField. Inside readField, after the field name and type, it reads the declared length of the value into `klen`. It passes that length to Util.readObject and then advances `pos` by it. The existing comment explains that `pos` moves by the declared length even when readObject returns null, so the next field stays aligned. `klen` invites a reader to think it is a key length, and `len2` says nothing at all. That makes the offset arithmetic harder to check.

I'm renaming `len2` to `fieldCount` and `klen` to `vlen`. This is a pure rename of locals. The reads, the `pos += 4` steps, the loop bound and the null-skip behaviour all stay exactly as they are. Nothing outside these methods refers to the locals, so nothing else needs to change. Existing round-trip tests of event serialization should still pass unchanged. Any test that covers a value readObject returns null for should still show the following field being read correctly.